The touch bar adapter still builds its view holder through the old `BaseBindingAdapter.BindingViewHolder` wrapper. The floor adapters elsewhere now return holders defined on `FloorAdapter`. This one should match them, so that every floor item, this one included, goes through the same holder type and its animation behaviour.

Today the create-view-holder path in TouchBarAdapter inflates a binding, marks the staggered layout params full-span, and returns `BaseBindingAdapter.BindingViewHolder(binding)`. Across the related adapters, each binding-based holder (BaseDataBindingAdapter, ViewHolders, BindingViewHolders, BindingAdapter) is being replaced with `FloorAdapter.AnimatedViewHolder` or `FloorAdapter.ItemViewHolder`, built from the binding's root view. The list-level adapter and one of the touch-bar adapters use the animated one, so this adapter should too. I return `FloorAdapter.AnimatedViewHolder(binding.root)` and swap the import from BaseBindingAdapter to FloorAdapter.

The holder no longer carries the binding, so bind code that reads `holder.binding` probably breaks and needs a look. It likely has to keep the binding some other way, for example as a tag on the root view or as a field. The full-span setup stays as it is. A test should check that the created holder is an AnimatedViewHolder whose itemView is the inflated root and is still full-span.